After the popup opens in WavRecyclerView via showPopup, its adapter no longer responds to the updates it should, because resetting its strategy leaves it unregistered. The popup should stay registered after the reset, so that it keeps receiving updates while it is shown.

In showPopup the old adapter is cleared. The factory then builds a new one with createPopupAdapter(gravity, scanCode), and its strategy's reset() runs before reload() and setAdapter. According to the updated understanding, reset() unregisters the strategy as a side effect. So the popup is attached in a state where it is no longer hooked up, and it probably misses the notifications that registration provides. The simplest fix is to call register() on the strategy right after reset() and before reload(). That way the reload and everything afterwards run against a registered strategy.

I could change reset() so it stops unregistering. But other callers may rely on that, and I have not checked them yet. Keeping the fix local to showPopup is less risky.

I also need to update the Javadoc to describe the extra registration step. The scrollbar color timing and the cancelPending behavior stay the same. A test should check that the strategy is registered once showPopup returns. It should also check that register follows reset and comes before reload. Whether register() is safe to call twice still needs a look.